The loyalty tests can reach the card screen and the claim-cash flow, but they have no way to check what the QR codes on them say. That means nobody can confirm that the cashier would scan the right guest id, or the right guest and point amount. The test helpers should be able to read the text that a displayed QR code encodes, so that tests can assert on what the cashier sees.

The shared Loyalty helper class already finds sections, rows and locations by name and dialogs by class, but it cannot read an image. On the My card screen the QR sits in a known ImageView, the binding's fourthIcon, so I can decode it directly. I take the bitmap from its BitmapDrawable, copy its pixels into an RGBLuminanceSource, binarize the result with HybridBinarizer, and let ZXing's QRCodeReader return the text. In the exchange dialog I don't know which view holds the code, so I also need a lookup. It walks the view tree depth-first and returns the text of the first ImageView whose BitmapDrawable decodes as a QR.

In that walk, any image that fails to decode, such as an icon or logo, is swallowed and skipped. It is not treated as a failure, and if nothing decodes the lookup returns null. The direct decoder lets its exception through instead, because a test that points at a specific view should fail loudly. Images without a BitmapDrawable are skipped. The project probably needs ZXing on the test classpath, and that still needs a check. The tests should pin the exact payloads: "#01#" plus the guest id for the card, and "#03#" plus the guest id plus "#150" for an exchange of 150 points.